When two image loads with progress tracking target the same URL at once, for example the same picture in two views or in two list cells, the first one to finish, fail or have its lifecycle owner destroyed stops progress updates for all the others. Each load should keep receiving its own progress until that particular load ends, whatever happens to other loads of the same URL.

Right now `loadInto` registers an inline lambda with `GlideProgressCore.addListener(url)`. Then in three places it calls `removeListener(url)`, which does `listeners.remove(key)`: in the lifecycle `onDestroy`, in `onLoadFailed` and in `onResourceReady`. That removes the whole entry for the URL. The map value is probably a collection of listeners per key, so one load finishing or its owner being destroyed silently detaches every other listener for that URL. This is the cause of the problem.

I'll bind the progress callback to a local `progress` value, register it, and pass that same instance to each removal. `removeListener` gets a listener parameter and uses `computeIfPresent`. It removes only that callback and drops the key once the collection is empty, so the map doesn't keep empty entries. Matching by reference is enough, since every load creates its own lambda. Removing twice is harmless, for example on finish and then again on destroy: the second call finds nothing, or finds no key. I should check other callers of `removeListener(String)`, because the signature changes. A test should start two loads of one URL, finish or destroy one, and confirm the other still gets progress. After both end, the key should be gone.